The test helper that drives the sketch cannot support gameplay tests yet. Its tap and drag send every touch event at once, with no frames in between, so the sketch never sees a finger held down or a path being traced. There is also no simple way to open a game from the menu and wait for its first plane, or to check that a sound is actually being played rather than only flagged as playing. We want tests that draw a plane's path, watch for the radar alarm and the crash, and confirm they are heard, so these helpers need to behave like real input and audio.

Today `touch` dispatches a `MotionEvent` stamped with the current time. `tap` sends DOWN and then UP right away. `drag` sends DOWN, then every 10 px MOVE in a tight loop, then UP, and never calls `frames` in between. The sketch probably reads touch state once per frame in its draw loop. If so, a drag arrives as a single frame where only the last position counts, so a drawn flight path shrinks to almost nothing. A tap may also be too brief for a menu button to register a press. My fix is to run frames between events: two frames between a tap's DOWN and UP, and one frame before each MOVE of a drag. That is how a finger behaves, and it lets the sketch build a path point by point. Making the sketch itself queue events would mean changing game code just to suit the tests, so I keep the pacing in the helper.

I also want a `game(row)` helper. It calls `atMenu`, taps the menu button for that row at mid-width, and takes the `ParticleSystem` at `planeState`. It then runs single frames until a plane appears, giving up after 100. If nothing spawns in that time it returns an empty system, and the test fails at the first `get(0)`, which is an acceptable way to fail.

For audio, `isPlaying` only reports a flag. A static `heard` helper reads the private `readHead` of an `AudioPlayer` by reflection, sleeps 100 ms, and reports whether the value has moved. This only works if the audio thread runs at real playback speed, so an `AudioTrack` shadow whose write sleeps for the length of the samples has to be registered. Whether it is picked up by the runner's configuration still needs a look. With that pacing in place, the `stopAudio` comment should no longer say the thread spins. The tests should pin down that a dragged path leads a plane to its target and scores, and that the alarm and crash sounds are heard.